The pop-up's sound label positioning compares the screen size category against bare integers such as 0, 2 and 3. Nobody can tell which category each number means. The checks should read as named screen sizes so the layout rules are clear and hard to get wrong.

When the sound state is small, the code in PopUp places soundLabel below soundSmallButton. The vertical offset depends on ScreenHelper.getScreenSize(). Today it checks for 0, then 3, then 2. The first two use verticalGap * .6f, 2 uses .4f, and anything else gets no gap offset. The numbers say nothing about which category they stand for, and they would silently break if the mapping inside ScreenHelper ever changed. I want named constants on ScreenHelper: SMALL, LARGE and EXTRA_LARGE, and probably a normal value for the fallthrough case.

Putting the constants on ScreenHelper, not declaring them locally in PopUp, keeps one source of truth next to getScreenSize(). The values have to stay 0, 2 and 3 so behaviour does not change. A test could pin each constant's value and check that the label's Y offset for each category matches what it is now. Other callers that compare the screen size against raw numbers probably need the same treatment, and I still need to look for them.